The presenters still subscribe through the old result-callback type and override its error hook. The shared model layer now provides a renamed callback with a renamed failure method, so HobbyPresenter and its sibling presenters have to match it. The hobby update and hobby label loading flows should compile against the shared callback and keep the same behaviour on success and on failure.

HobbyPresenter currently builds anonymous ResultCallback subclasses for updateInfo and loadHobbies and overrides onSuccess and onError(int, String). In the shared model package the callback is becoming DataCallback, and its failure hook is becoming onFailure with the same (int, String) signature. Code that still extends ResultCallback or overrides onError probably stops compiling, or the @Override no longer matches anything. I am doing a straight rename, not adding a compatibility alias for the old name, because every presenter is changing at the same time and keeping two names would split the codebase. Behaviour stays the same. updateInfo still calls showHobbyDone on success and showHobbyError on failure. loadHobbies still ignores failures silently, so the loading indicator only clears on success.

Sibling presenters move in step. LabelPresenter and VideoPresenter also need their BasePresenter import moved to app.model. A few callers are being pointed at the current repository and view methods, such as getStsCert, uploadParams, showUserCert and showSendEnd. A compile check is the main test here. A presenter test with a fake repository should still confirm that showHobbyDone and showHobbyError are called on the matching paths, and that a failed hobby load calls nothing on the view.